When the earthquake service config comes back from the server, the response handler saves the merged-switch state, the enabled-by-default flag, the reminder and statement dot flags, and the "show switch-on dialog" flag through a preference helper that the other earthquake screens no longer use. The settings fragment, the settings view model and the dialog click handler all read these values through the shared preference utilities. The config handler should read and write the same store, with the same keys and defaults, so that what the server decides matches what the settings screen and red dots show.

Today the config response handler decides whether the switch is merged. It uses the server flag, or `DeviceUtils.isMergeSwitchDevice()` when the server does not report one. It then records the result in two places: an in-memory field on `EarthquakeSettings` and a set of keys written through `PrefsUtils`. In merged mode it stores `earthquake_switch_merge` as true and clears the enabled-by-default, pending switch-on and night-reminder-dot flags. It sets `earthquake_setting_night_reminder_dot` to 1. If `key_earthquake_switch_value` is on and night warning is 0, it turns night warning on and sets the statement dot to 2, but only while that dot is still 0. In the other mode it stores the server's default-open value. Afterwards it checks `need_show_earthquake_switch_on_dialog` and clears that flag before showing the dialog.

The problem is in who reads these values. The fragment, `SettingsViewModel` and the settings click listener all read through `PreferenceUtils.getBoolean2`/`getString2`, for example `key_earthquake_switch_value` and `weak_notify_switch`. This handler is the one place still going through `PrefsUtils`. If the two helpers do not sit on the same backing store, which is probably the case, the merged state and dot flags written here never reach the screen that shows them. Even if they do share a store, keeping two helpers for the same keys invites drift. I also have a local `String tag = EarthquakeSettings.TAG` that nothing uses, so it can go.

I'll switch every read and write in this handler to the `PreferenceUtils` `*2` methods. The keys and default values stay exactly as they are: false for the switch value, 0 for the statement dot, true for the dialog flag. `putInt2` takes the value first and the key second, the same order as the old `putInt`, so the two int writes keep that order. For the in-memory merged flag I'll set `DeviceUtils.initialized` to true or false on the same branches where `EarthquakeSettings.earthquakeSwitchMerge` was set. The name is unclear, though. Before I rely on it I still need to check that its readers really treat it as "switch is merged", and that nothing else still reads the old `EarthquakeSettings` field, or that reader would stop seeing updates. Leaving `EarthquakeSettings` in place just for this flag would keep the second helper alive, which is what I'm trying to avoid.

Edge cases stay as they are. The statement dot is only raised from 0 to 2 and is never overwritten if it is already set. Night warning is turned on only when the switch is on and the stored mode is 0. The dialog flag is cleared before `showEarthquakeSwitchOnDialog()`, so the dialog appears at most once. It is also skipped while the policy is not agreed, via `PermissionUtils.isPolicyNotAgreed`. The default-open branch still returns without showing a dialog.

The other earthquake classes already use `PreferenceUtils`, so once this handler moves too, the fragment and the view model read the values this handler writes. Anything else still importing `PrefsUtils` or `EarthquakeSettings` for these keys needs a look so the switch-over is complete.

A test should feed a merged response and assert the following through `PreferenceUtils`: `earthquake_switch_merge` is true, the three clearing flags are false, and `earthquake_setting_night_reminder_dot` is 1. It should check that the statement dot becomes 2 only when it started at 0 and the switch was on with night warning 0. A non-merged response should store the server's default-open value. The switch-on dialog flag should flip to false and the dialog should show once, and not at all while the policy is not agreed.